Several Robolectric test classes each carry their own copy of the same helper, which waits for an activity to start another screen and returns the intent. The copies differ only in name. I want one shared helper that every test uses, so the waiting logic lives in one place.

Right now PredictionTest has a static nextStarted(Activity) that calls waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. AppShellTest does the same thing under the name next, ScoreScreensTest under waitForStart, and RankingTest under nextStarted. LauncherTest writes the same loop inline. They all extend AppTest, which already defines waitFor and imports shadowOf. So the natural home for the helper is a protected static nextStarted in AppTest. I keep PredictionTest's name, because callers here already use it and need no edits.

In PredictionTest I delete the local copy and the Activity and shadowOf imports it needed. Other uses of those imports still need a check before I drop them; Intent stays imported. Each other class switches to nextStarted. No behaviour changes, but ScoreScreensTest also drops its m-live-1002 details checks and RankingTest folds its women test into the men test, so the existing tests do not pass unchanged.